Classes across the payments, loyalty and address code check null parameters and compare values through a project-local `ParamChecks` helper, whose calls take several forms. We want these argument checks and equality comparisons to use Kotlin's standard runtime null-check and equality helpers. That gives one consistent convention everywhere, and the null-argument failure comes from the standard library. The same arguments must still be rejected when null, so behaviour for callers does not change.

In `PaymentErrorAnalytics`, `showPaymentsError` calls `ParamChecks.checkNotNullParameter` on `paymentsErrorType`, `buttonClicked` and `errorCode`. `showPaymentsErrorWithCode` calls it on `paymentsErrorType` and `errorCode`. Elsewhere the same helper shows up under other names: `requireNonNullParam`, a bundled `requireAll`, and `areEqual` inside `equals` methods. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. That matches Kotlin's own null-check convention and drops the local variants. Keeping `ParamChecks` as a thin wrapper would leave two ways of doing the same thing, so I would rather call `Intrinsics` directly.

In this file the change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I check only the parameters that are checked today, in the same order. In `showPaymentsErrorWithCode` that means `stationName` and `paymentsType` stay unchecked here, even though the comment says they must be non-null. I leave the pair-building and the backend-error logic alone.

Other classes change alongside this one. Where `requireAll` checks three strings in a single call, I split it into separate checks on those same three parameters. `areEqual` calls in `equals` implementations move to `Intrinsics.areEqual`. After that I need to confirm nothing else calls `ParamChecks` before it can be removed. A test should pass null for each checked parameter and expect the exception to name that parameter. It should also confirm that unchecked arguments such as `stationName` are still not rejected by an up-front check.